A Registration that has no reset token crashes the app when it is put into a Parcel, for example when it is passed in an Intent or Bundle. It should parcel and unparcel cleanly, and a missing reset token should come back as missing rather than as 0.

Today writeToParcel writes the guid, the settings list and then ResetToken with parcel.writeInt. readFromParcel mirrors that with readInt. I take ResetToken to be a boxed Integer, since writeInt unboxes it and would fail with a NullPointerException on null, which matches the crash. The fix is to write the token with writeValue and read it back with readValue, casting to Integer. That records the type along with the value, so null survives the round trip.

I considered defaulting null to 0 before writeInt, but that turns "no token" into a real-looking value. A separate presence flag would also work, but it costs more code for the same result. The read order still has to match the write order: guid, list, then token. The Javadoc should say the token may be null. This fits the wider null-hardening going on alongside, such as the null checks in PushManager and Media. Tests should round-trip a Registration with a null token and one with a set token, and check that the guid and settings list come back intact.